The effect screens, echo among them, still look up their layout, title string and view ids through helper holder classes in the app.media.drawables package. The chorus, flanger and delay screens do the same, and the flanger uses a holder in app.audio.core. These lookups should come straight from the app's generated resource class, com.lannoza.audioeditor.R, so that every effect activity references resources the same way. This removes a layer that can drift out of sync with the real resource definitions. Behaviour and layouts must stay exactly the same.

Right now EchoEffectActivity imports IdRes, LayoutIds and StringIds from app.media.drawables. It calls setContentView with LayoutIds.activity_echo_effect and setTitle with StringIds.audeffect_effect_echo_title. In initViews it finds audio_preview, sw_toggle_enable_effect, delay_seek, delay_value, loud_seek and loud_value through IdRes. These holders sit between the code and the resources the build actually generates. They add indirection, and they are inconsistent across screens, since the flange screen uses a ViewIds from app.audio.core while the delay screen uses a ViewIds from app.media.drawables.

The straightforward fix is to import com.lannoza.audioeditor.R and swap each holder reference for its R.layout, R.string or R.id counterpart with the same name. I'm keeping every name unchanged, so the layouts and strings don't need editing. I could instead consolidate the holder classes into one, but that would keep the duplication rather than remove it. Using R directly matches how Android code normally resolves resources.

The seek bar setup, the ordering comments about setting the max before progress, and the delay and decay ranges all stay as they are. I need to do the same swap in ChorusEffectActivity, FlangeEffectActivity and DelayEffectActivity. The delay screen calls findViewById on each seek bar's parent for delay_value, and that lookup should keep working. Once no code references the holder classes, I should check whether they can be deleted. A build is the main check. A smoke test that launches each effect activity would confirm that the layout inflates, the title shows and every findViewById returns a non-null view.